The task-running classes use parameter names that tell a reader nothing: `s`, `baseactivity`, `taskrunner`, `backgroundtask`, `progressdialogcontroller`. Worse, `TaskRunner`'s constructor calls its `TaskManager` argument `session`. That makes the manager/runner/task relationships hard to follow when reading or debugging. The public methods should use clear, consistent names for the task name, activity, runner, task and dialog controller. Behaviour must not change.

Today `TaskManager`'s `attachActivity`, `removeTask`, `startTask` and `addTask` take parameters named `s`, `baseactivity`, `backgroundtask`, `progressdialogcontroller` and `taskrunner`. These are lowercased type names or single letters, and the Javadoc on these methods does not explain them. `TaskRunner`'s constructor receives the manager as `session` and assigns it to the `manager` field, so the same object goes by two names within a few lines. `showDialog` and `BackgroundTask.setTask` repeat the lowercased-type style. I'm settling on one vocabulary: `name`, `activity`, `task`, `runner`, `controller`, `manager`. That matches the field names already in `TaskRunner`, such as `manager` and `controller`.

This is purely a rename of parameters. Java parameter names are not part of the call signature, so callers need no changes, and there is no reason to touch the method names or the odd empty-body for loop in `attachActivity`. The one real risk is shadowing. In the `TaskRunner` constructor the new `manager` parameter shadows the field, so the assignment must go through `this.manager`. I also need to check that `BackgroundTask.setTask` still writes its `task` field correctly. No new test is needed beyond the existing ones still passing and the project compiling.